Several names around the on-screen buttons say the wrong thing. The holder's callback method `reset()` does not reset anything; it opens the help window and hides the mode dialog's options. Listener factory methods such as `newPairListener`, `newSwapListener` and `newDualListener`, and parameters named `image2` that hold a Window or Callback, hide what they build. Names should describe behaviour so callers can wire buttons without reading each class.

In `GameScreen`, the `Callback` implementation's `reset()` sets `board.getHelpWindow()` shown and turns the mode dialog's options off. `HelpRunner` calls it through `CallbackHolder.getInstance().getCallback().reset()`, and the class comment repeats that "reset() shows help". Anyone reading `reset()` at the call site would expect state to be cleared. The factory has the same problem. `newPairListener` returns a `SoundButtonListener`, and `newSwapListener` returns a `HelpButtonListener`. The right button's frame and icon use `newDualListener`, which probably swaps drawables between the two images. Several parameters are named `image2` or `image1` even though their type is Window, Callback or ModeDialog.

I want to rename the interface method itself rather than add a better-named alias. An alias would leave two entry points, and it would let the compiler stay quiet about implementers I miss. Every `Callback` implementer has to follow. `ModeDialog` also implements `Callback`, so its override needs a look. Callers such as `HelpRunner`, the `ModeDialog` listener wiring and the `GameScreen` doc comment change too. Behaviour must not change. A test should pin that invoking the help path still shows the help window and hides the mode options. Each renamed factory method should still return the same listener class it did before.